In the home tab's user filter popup, if I pick a game, then a region and a rank, and then switch to another game, the search still carries the old game's region and rank. The filter should reset region and rank to "全部" whenever the game changes, so the search matches what the popup shows.

In ChooseUserPopWindow, the game spinner's selection handler rebuilds the region list from gameList.get(position - 1) when position is above 0. It clears qu and puts "全部" first. But quParam and duanParam keep whatever the user picked for the previous game. On confirm, those stale values go to HomeFilterActivity as quParam and duanParam, which probably asks for a region and rank that do not belong to the new game. My fix is to null both params in the same position > 0 branch, right before the lists are rebuilt. A null param should then be sent as "全部". I could reset the spinners' selections instead, but clearing the params is direct and does not depend on listener ordering. I still need to check how the rank list is rebuilt.

The test should open the popup from title_home_more3 and pick game 1, region 2 and rank 3. It then switches to game 3 and confirms. It should assert that the intent carries gameParam "DOTA2" with quParam and duanParam both "全部".